The RSA encryption helper works but is hard to read. Its locals have names that say nothing (b1, bIntValue2, array1, byte1), and the length check and the ASCII digit arithmetic use raw hex literals (0x64, 0x30) where the decimal or character meaning is the point. Anyone checking how a password is framed before encryption has to decode this first. I want the code to read plainly, with names that say what each value is and literals that show their meaning. The encrypted output, the error logging and the null returns must stay exactly as they are today. The same naming cleanup is going on across the networking helpers.

Today the public encrypt path parses the modulus and exponent from hex and asks consBigInteger for a padded block sized to the modulus byte length. If it gets one, it raises that block to the exponent mod N and returns the result as uppercase hex, left-padded with "0" up to 256 characters. consBigInteger returns null in two cases, each time logging "密码太长!": when the modulus is too short for the text plus two bytes, and when the text length is 0x64 or more. Otherwise it writes the length as two ASCII digits by adding 0x30, copies each code point as a byte, and fills the rest with nonzero bytes from SecureRandom. The logic is easy to follow once decoded, but b1, array1 and byte1 hide which value is the plaintext block, which is the random source and which is the result.

The plan is a pure rename plus literal cleanup. The plaintext integer becomes message, the modPow result becomes cipher, the byte array becomes block, and the random buffer becomes randomByte. 0x64 becomes 100 because the check really means "fits in two decimal digits". 0x30 becomes '0' because the intent is an ASCII digit. The char literal promotes to int in the addition, so the values cast to byte are the same as before.

I am not changing the framing itself. That includes the redundant iRsaBytes > 0 term in the copy loop, the buffer sized to the whole remainder when only its first byte is used, and the hard-coded 256 in the output padding. Changing the hard-coded 256 would change behaviour, so each needs its own look rather than being folded into a naming pass. In HttpHelper and HttpConnector the matching renames touch fields that other classes reference, such as DEFAULT_HOSTNAME_VERIFIER. Those call sites have to be updated together.

A test should pin the behaviour that must not move. It should use a small test key pair, encrypt a short string, decrypt it, and check that the first two bytes are the ASCII length digits, the text bytes follow, and every padding byte is nonzero. It should also cover the null cases: a 100-character input, and a modulus too small for the text plus two bytes. Finally it should check that the returned string is uppercase hex, zero-padded to 256 characters for a 1024-bit key.